The class that hands out the device's last known fix is called LocationProvider2, and the name says nothing about its job. Every caller that stamps coordinates onto buzz items should use a clear, descriptive name for it, so readers see what it does.

BBBuzzEventManager refreshes the item through BBBuzzItemManager. It then asks LocationProvider2.getInstance().getLastLocation() for a fix and, when one exists, copies longitude and latitude onto gItem. The same getInstance/getLastLocation pattern shows up in the post views, the share listener, the address lookup task and the neighbour distance comparator. The trailing "2" tells a reader nothing, so I'm renaming the class to DeviceLocator and keeping its singleton accessor and getLastLocation as they are. I'm not adding an alias or a wrapper. That would leave two names for one thing, and the callers are few and simple to update.

In this file the only changes are the import and the single call. The null check and the order (refresh first, then set coordinates) stay as they are. Every other reference across the project has to move in the same change, or the build breaks, so I still need to search for leftover uses. A test should pin down that an item gets coordinates when a fix exists and stays without them when getLastLocation returns null.